Fragment screens such as the onboarding screen extend a base binding fragment. That fragment lives outside the app's own package, and its hooks have names that clash or blur with Android's, such as onViewCreated. Fragments should use a base fragment under the app package with clear hook names, so every screen follows one pattern.

Right now OnboardingFragment imports BaseBindingFragment from a top-level base package. It overrides inflateBinding to inflate the button-divider layout, and it overrides a no-argument onViewCreated to wire the button's ActionClickListener. The no-argument onViewCreated sits next to the framework's onViewCreated(View, Bundle), which is confusing. Other fragments are not consistent either: DeviceConnectFragment calls its hook onCreateBinding rather than inflateBinding. The plan is for an app.base.BaseBindingFragment to build the binding from createBinding in onCreateView, call setupViews from the real onViewCreated, and clear the binding in onDestroyView. So this fragment only needs its import updated and its two overrides renamed. The bodies stay as they are.

Activities are different. Their base class goes the other way: the activity bases get inflateBinding while setupViews stays. I must not mix the two naming schemes. SearchFragment and DeviceConnectFragment need the same rename, and any other subclass of the old base has to be found and moved too, or it will fail to compile. A test should check that setupViews runs after the binding exists, so that this.binding is non-null when the click listener is attached.